The app's back-end endpoints are moving from HTTP to HTTPS, but the test base only routes cleartext HTTP to the local fake back end. HTTPS calls would escape it, and "back end down" would still leave HTTPS reachable. Tests also leak the networking library's in-memory request state from one test to the next. Each test needs a clean, fully controlled back end.

Today the setup points only `http.proxyHost` and `http.proxyPort` at `BackendServer`. It clears Glide and the FileProvider path cache, but nothing from NoHttp. Once the endpoints use https, requests go to `https.proxy*`, which nobody sets. So I'll let the server configure its own proxying through a `proxy()` call rather than keep two sets of property writes in the base class. NoHttp's `AsyncRequestExecutor` holds a static `CACHE` map. Like `FileProvider.sCache`, I'll clear it by reflection, so a test that rebuilds a view or reloads a page doesn't hit leftovers from an earlier test.

`backendDown()` currently moves only the HTTP proxy to a freed, unused port. I'll split that step into its own helper. It probably keeps only cleartext off the back end and leaves HTTPS alone. `backendDown()` will call it and then copy the dead port into `https.proxyPort`, so both schemes fail. Tests whose flows are already HTTPS (login, queries, orders) can call the helper to check that nothing still depends on cleartext. Tests should cover an unreachable back end, HTTPS-only flows, and a reloaded page that gets fresh data.